The Bluetooth service test checks that the phone connects to the camera and saves the camera's address, and then it stops. It never checks that the phone's location reaches the camera while the link is up. The camera depends on the phone's position for GPS data in its recordings, so a test should fail if that hand-off breaks.

Right now the connect scenario in BluetoothServiceTest waits for "Connected to the car", asserts HomeActivity.mbIsBtConnected, and checks that PREF_KEY_BT_ADDRESS holds Hosts.CAMERA_BT_ADDRESS. Then it closes the camera end. Between connecting and disconnecting, the phone is supposed to send the camera its position every second, probably as an NMEA sentence, and nothing covers that. I want to feed a known fix and check what the fake camera end gets. Robolectric's LocationManager shadow gives me simulateLocation, so I build a GPS_PROVIDER Location at 37.5665, 126.978 with the current time and push it through the app's location service.

The send is periodic, so the fix may not arrive at once. I poll phone.hosts.cameraBt.getLastGprmc() in 50 ms steps, at most 60 times, until it contains ",A,". Wrapping the value in String.valueOf avoids a crash while it is still null. Then I assert the sentence starts with "$GPRMC," and contains ",A,3733.". That pins a valid status and the latitude converted to degrees and minutes, not just that some sentence was sent. I am assuming the fake camera host already records the last GPRMC line, so I need to confirm that getLastGprmc exists there.